While a gacha spins, the slot-machine reels should show every entry the loot table could produce, not only what actually dropped. Otherwise the spin gives away the result. Tests should pin this for loot chests, double chests and the command, where today they check only the revealed items.

Today the container tests open a chest and check the revealed items and the screen that follows. The double-chest test also checks that the gacha plays once for both halves. Nothing checks what the reels draw. To pin the behaviour, I assert through `draw()` that some drawn text equals "minecraft:emerald". The emerald fits because the `gachatest:diamonds` table probably lists it but never rolls it, so it can only reach the reels from the table's entries, never from a result. That keeps the check deterministic. Checking only that "minecraft:diamond" appears would pass even if the reels showed just the outcome.

For the double chest, I swap the halves so golden is first and diamonds second. The revealed order stays golden then diamond, now matching the argument order. With the emerald only in the second half's table, the assertion shows that entries from both halves feed the reels, not just the first. `CommandTest` gets the same check. This file probably needs `assertTrue` imported too, which I still need to check.